CreateProfileTest slips a blank placeholder destination for the reshoots route into the navigation graph before it runs. That hides whether the app's own graph can reach the reshoots screen. The test should run against the real graph, so a broken route makes it fail.

Right now the test asks the navigator provider for a ComposeNavigator destination, sets its route to ReshootsScreen.route and adds it to nav.graph. The comment says this is needed because the reshoots screen ships with the reshoot screens. If the real graph probably already registers that route, the added blank destination either duplicates it or replaces it. Either way the test never checks the real wiring, and a create-profile flow that ends at the reshoots screen would pass even if the route were missing.

I'll remove the placeholder and the ComposeNavigator import that only it used. The ReshootsScreen import stays, because the test probably still asserts on ReshootsScreen.route after navigation, and that needs checking. I won't keep a conditional add "only if absent", since that would still mask a missing route. The test should now show that after the server responds, navigation lands on the real reshoots destination. If the route isn't in the graph, the test should fail instead of landing on a blank screen.